The category list adapter's `convert` method is hard to read because its variable names mislead. The bound value is called `o`, and after the cast it becomes `articleItem` even though it is a `Category`, not an article. Anyone maintaining the adapter has to keep translating in their head, and the null-check label `"item"` does not match the variable it checks. I want the parameter and the local named after what they actually hold. The same should go for the sibling adapters and click handlers that share this pattern. Binding behavior must stay exactly the same.

`convert` in `CategoriesAdapter` takes `Object o` and casts it to a `Category` stored in `articleItem`. It then null-checks it under the label "item", makes `shadowedLayout` visible, and tags the item view with the id boxed as a Long. Next it sets the title and loads the preview, or the default category icon when the preview is null. It sets the favorite visibility only when `isFavorite` is non-null, hides an empty subtitle, and attaches a `ViewActionClickListener` with code 2. None of that logic is wrong. The problem is the names: `articleItem` suggests a different model type, and `o` says nothing.

I'll rename `o` to `value` and `articleItem` to `item`. That makes the local agree with the string already passed to `checkNotNullParameter`, so the message and the variable finally match. I'm keeping the rename purely local. Restructuring the favorite/subtitle branches or swapping the raw visibility numbers for named constants would widen the change and risk behavior drift, and the comments already explain 0 and 4.

The same pattern shows up elsewhere, so those places should get the same treatment. `CategoriesHistoryAdapter.convert` gets `value`/`item`. In `ItemClickHandler`, case 0 gets `historyItem` and `onCategorySelected` in place of the generic cast and `function3`, and the remove-favorite case renames `viewInflate` to `menuView`. In `ExploreViewHolder`, the constructor parameter `function1` becomes `onClick`, and `bind` uses `title` and `isFavorite` instead of `str`/`bool`. Every renamed reference must be updated inside its own method, or the build breaks.

No behavior changes, so the tests only need to keep passing. A bind test should still check these things: the tag equals the id; the default icon appears for a null preview; a null `isFavorite` leaves the favorite views untouched; and an empty subtitle hides the subtitle view.